The account object has grown a separate yes/no question for nearly every feature: whether Gmail trash handling is on, whether tags are hidden, whether uploads are size-limited, and more. Many of these really ask the same few things: how the user signed in, whether they are logged in, and whether they sync. The overlap makes behaviour hard to follow and lets the answers drift apart. Callers should ask about the account's actual state, and a refreshed access token should be kept.

In the IMAP store client, the Gmail-specific paths depend on isGmailTrashEnabled. These are deleting remote messages through the trash folder after the temp folder is handled, the trash flag in the message-list method, and copying messages back to "Notes" in the retry loop. Gmail trash semantics only apply to an account that signed in to Gmail with OAuth, so I gate all three on isOAuthLogin. The local still named isGmailTrashEnable can keep its name. In the retry loop only the copy to "Notes" sits behind the check, and getTrashFolder is still called either way, so that stays as it is. The other callers move the same way: tag removal and the image-size preference follow hasSyncAccount, upload blocking and sync dialogs follow isLoggedIn, sign-in prompts follow isLocalMode, and pro status comes from ProState.

After a refresh token succeeds, the new access token now goes through saveAccessToken, not setAccessToken. That probably persists it, so a restart doesn't force another refresh. I still need to check that nothing else relies on the old setter. One edge case: a password-based IMAP login to Gmail will no longer get the trash handling if the old flag was true for it. Tests should cover trash deletion and the "Notes" copy for OAuth and non-OAuth accounts, and check that a refreshed token is still there when the account is reloaded.